In the product detail fragment, the method that fills the detail views takes a parameter named exactly like its type, `ProDetailModel`. Inside the method, every `ProDetailModel.something` looks like a static access on the class, not a read from the passed-in object. That makes the code easy to misread and risky to edit. I'd like the parameter to have an ordinary lower-case name so each field access clearly reads from the instance. The screen must behave exactly as it does today: same visibility rules, same text, same tag handling.

Today `updataUI` takes one argument, declared with the name `ProDetailModel`, which is also the name of its type. The method returns early on null and stores the argument in the field `mProDetailModel`. Inside a try block it then fills the views: banner, product name, sale price, market price, introduction, tags, and the service, activity slogan, activity instruction and parameter rows. Apart from the banner call, which goes through the field, every read goes through the parameter as `ProDetailModel.xxx`.

The code works because Java resolves a simple name to the local variable before the type, so the parameter shadows the class inside the method. The trouble is that it reads like static access on the class. A reader has to stop and work out which one it is. If someone later adds a static member to the class, or moves a line outside the method, the meaning can change without any warning. This is a readability and maintenance problem, not a runtime bug.

My plan is to rename the parameter to `model` and update every reference in the method body. I also considered two other fixes. One is to rename the type, but the type is probably used in other places, and the problem is only this one variable name. The other is to read everything through `mProDetailModel`, as `initBannerInfo` already does. Right after the assignment both names point to the same object, so that would also work. However, reading from the parameter keeps the method's inputs explicit, and the rename is smaller. The banner call stays on the field, unchanged.

Behaviour must stay exactly the same. The null check still returns early, and the field is still assigned before the try. The existing comments still hold. Tags are replaced only when `labels` is non-null and non-empty. A null section hides its row. A non-null section whose list is null still throws inside the try, where it is logged, and the completion broadcast is skipped. The slogan icon still comes from the first list entry. I am not changing any of these rules, only the name the code reads them through.

The method goes on past the parameter-row block to the end of the try, the catch and the broadcast. I still need to check that part for any remaining `ProDetailModel.` references. After the rename, such a reference would resolve to the class. An instance field read through the class name fails to compile, so the compiler would flag it, but I would rather find it myself. Since the parameter is private to the method, callers such as the path that calls `initData(null, null)` are not affected.

A test only needs to show that nothing changed. It should pass a model with every section populated and check which views are visible and what text they show. It should pass nulls for the optional sections and check that those rows are gone. It should pass empty or null `labels` and check that the previously shown tags remain. It should also pass null and check that `mProDetailModel` is not replaced. Running the same cases before and after the rename should give the same results.